Rotating the phone during a quiz on this question screen sends the player back to the first question, so they lose their place. When the last answer is submitted and the result screen opens, the question screen also stays on the back stack, so pressing Back returns to a finished quiz. A recreated question screen should continue from the question it was showing, and the finished quiz should not be reachable with Back.

Right now onCreate always shows questions[currentIndex] but fills the four radio buttons from choices[0] through choices[3]. After a rotation, currentIndex goes back to whatever the field starts at, which is probably 0, so the player restarts the quiz. Even if currentIndex somehow came back, the options would still belong to question 0. The Next handler already lays out choices as i*4. The first screen just never followed that layout.

I'll store currentIndex in onSaveInstanceState and read it back at the top of onCreate, before setContentView, when savedInstanceState is not null. The initial fill then uses currentIndex * 4 through currentIndex * 4 + 3, the same layout Next uses, so a fresh start still shows question 0 with choices 0–3. I'm not using a ViewModel or a manifest configChanges override. The sibling question activities are getting the same pattern, keyed by each one's own index field name, and a plain saved int is enough. When the quiz ends I'll call finish() right after startActivity for Result7Activity, so Back can't reach a completed quiz. The other question activities get the same treatment.

Edge cases need a closer look. correctCount is not saved here, so the score may still reset on rotation. That needs checking against how it is declared. The radio selection is probably restored by the view system. A test should rotate on a middle question and confirm the question text and all four options match that index. It should also check that Back from the result screen does not return to the questions.